The user-center list's click handling still calls navigation helpers as instance methods on the activity. The activity's helpers are being reorganised, and the other user-center click listener is moving to the new calling style, so this one would stop compiling. Row behaviour must not change: rows 0 and 1 stay blocked while their AppState flags are set, and rows 3 to 5 still open the same app or web address.

Right now `UserCenterItemClickListener` calls `activity.openActivity` for rows 0 and 1, but only when `AppState.isRateShown` or `AppState.isAdShown` is false. For rows 3 to 5 it calls `activity.openAppStore` with a package name and a web address. I'm turning these helpers into static methods on `UserCenterActivity` that take the activity as an argument. `UserCenterClickListener` makes the same move for `ModifyPassActivity` and the quick menu, so this listener has to follow. I could keep thin instance wrappers on the activity, but then every screen action would have two ways in, and the two listeners would disagree. The app-store helper is also being renamed to `openAppOrUrl`, since it takes both a package and a fallback address, and the old name only described half of that.

Only the call sites change. The flag checks stay as they are, and so do the row numbers and the package/URL pairs, including `AppState.cloudHomeUrl` for row 3. The comment that still says `openAppStore` probably needs a look so it names the new helper. A test should pin down three things. Rows 0 and 1 do nothing while their flag is set. With the flag clear, they launch `BackUpToCloudActivity` and `RecoverToLocalActivity`. Rows 3 to 5 pass exactly their current package and address.